Calls made with the GET method fail or behave wrongly. The helper always opens a request body, and on an HttpURLConnection that quietly turns the request into a POST. GET calls to the iTower web service should go out as real GETs, and POST and other methods should keep working as before.

Right now the helper logs the URL without its query string and calls setDoInput(true). Then it always calls setDoOutput(true) and opens a DataOutputStream on getOutputStream(), whatever strMethod holds. With HttpURLConnection, enabling output and asking for the output stream makes the request a POST, so a GET request never goes out as a GET. If strXml is non-null, its bytes are written into that body.

I will enable output and open the stream only when strMethod is not "GET". I compare with "GET".equals(strMethod), so a null method takes the body path as before. The XML write then has to check that dataOutputStream is non-null as well as strXml, otherwise a GET that carries XML would throw a NullPointerException. Any later flush or close of dataOutputStream probably needs the same null check, and I need to look at that code. A test should confirm that a GET sends no body and keeps its method, and that a POST with XML still writes the payload.